Settings saved with SimpleSettingParser do not always read back as written. A string value that contains '=' (for example "a=b=c") gets cut short. A key with an empty value is not reliably restored. An empty list or deque comes back holding one empty item instead of nothing. Round-tripping through write and read should return exactly what was stored.

When reading, each line goes through line.split("="). That breaks a value at every '=', so only the part before the second '=' survives as the value. It also drops trailing empty strings, so a line like "empty=" yields a single piece. That line then falls into the length-1 branch, which is meant for the "|$$|" separator and probably continuation text, so the key is never stored correctly. Splitting with a limit of 2 fixes both cases. Only the first '=' ends the key, everything after it is the value, and an empty value still yields two pieces.

The collection getters have a related flaw. "".split("\\|") returns one empty string, so getArrayDeque and getArrayList produce a single "" item for String. For Integer, that empty item would probably fail to parse. I'll treat an empty raw value as having no items in both methods and update the comment to match.

The test should write an empty string, "a=b=c", and an empty Integer deque. After reading back, it should assert that the empty key is present, that the query value comes back intact, and that the deque is empty.